The move-history panel's public methods have names that say nothing true about what they do. clearBoard only clears history rows, showAnCommand appends a pass, handleAction appends a resign, runMove appends a move, and setRowIndex actually stores the board size. Callers in the game classes read misleadingly. The methods need names that state what they do, and every caller needs updating.

In OfflineGame, and also in BaseGame, the history panel is driven through clearBoard, showAnCommand, handleAction and setRowIndex, and recordMove uses runMove. Inside HistoryPanel, all of these do simple things. clearBoard calls _model.clearRows. showAnCommand and handleAction ignore their int argument and append the translated pass or resign text through runCommand. setRowIndex stores engine.getSize() in _rowIndex, and formatPosition uses that value when it formats a move. Nothing in that path is a board, a command or a row index, so anyone reading OfflineGame's reset or resign path is misled. The plan is to rename them to clearRows, addPass, addResign, addMove, setBoardSize and addRow. The int parameters become side, and _rowIndex becomes _boardSize, with its comments updated.

This is a pure rename, so behaviour must stay identical. The argument is still ignored. setBoardSize still has to be called before moves, or formatting uses 0. The order of clear-then-size in the game setup stays the same. Other callers elsewhere probably still need a look, and so does the @see reference in BaseGame. A test should confirm that passes, resigns and moves still append the same row text after a reset.